On the big weather quick card, the left and right margins of the daily forecast list scale with the card's vertical scale factor rather than its horizontal one. On cards that scale unevenly, the list's side spacing ends up wrong. The side margins should follow the card's horizontal scaling.

In WeatherBigQuickCard the margin setup for the views passes cardScaleFactor.scaleY to every call. That fits the vertical margins: marginTop on rvHourWeather, and marginTop and marginBottom on rvDayWeather. But marginStart and marginEnd on rvDayWeather also use scaleY, so the horizontal 16dp insets grow or shrink with the card's height rather than its width. This looks like a copy-paste slip from the vertical calls just above.

The fix is to pass cardScaleFactor.scaleX to marginStart and marginEnd and leave the vertical calls alone. When scaleX and scaleY are equal, nothing changes visually. Only non-square scaling shows the difference. I should probably check whether the parent WeatherMiddleQuickCard, or other cards built on BaseQuickCard, have the same mix-up. A test or screenshot check with a card where the two scale factors differ should confirm that the day list's side margins equal 16dp times scaleX.